When new messages are stored while the message list is open, reopening the list still stops paging at the old page count, so the newest messages or older ones never load. Reopened, the list should page through every stored message.

In MsgActivity the page-0 load clears the adapter and queries the current user's messages, but it does not take the page count again. totalPages is probably counted once, earlier in the activity's life. If messages arrive while the list is open and the list then reloads from page 0, probably through onNewIntent, loading more stops at the stale totalPages and the extra rows never show. The cleanest fix is to recount the user's MsgEntity rows by CUST_ID inside the page == 0 branch, next to adapter.clear(), using the same count / PAGE_SIZE + 1 form. Recounting on every page would cost a query per scroll for no gain, since only a fresh start needs a fresh count.

For the test I need the ActivityController rather than the open() helper, so I can call newIntent on the same activity. After the existing checks I store m32 through m61, send a new intent, scroll to the last row twice with idleFor(100) between, and assert that the list holds 61 rows.